The nested snapping lists on the home screen are set up with names the RecyclerView library does not publicly offer: an import of `androidx.recyclerview.widget.u` and calls to `a(...)` on the snap helpers. These names are unclear to readers and do not match the library's documented API, so the adapter is hard to maintain and probably does not build against the real dependency. The home adapter should use the library's ordinary, readable snap-helper API. Each inner list should keep the same direction and snapping as today.

The adapter binds each section by giving its inner RecyclerView a LinearLayoutManager and attaching a snap helper chosen by `getColumnCount()`. For the first gravity case it builds a `GravitySnapHelper` with the column count, `false` and the adapter itself as listener. For column count 1 or `CENTER_VERTICAL` (going by the comment), it builds a helper from the class `u` in the recyclerview package. For `CENTER` it builds a `GravityPagerSnapHelper(Gravity.START)`, and for anything else a plain `GravitySnapHelper`. Every helper is attached through a method named `a`. Neither `u` nor `a` says what it does. The stock helper whose role fits that slot, plain linear snapping, is `LinearSnapHelper`, and the public way to bind any `SnapHelper` is `attachToRecyclerView`.

So the fix is a straight rename. I import `LinearSnapHelper` in place of `u` and call `attachToRecyclerView` on all four helpers. I'm not touching the branch conditions, the layout-manager orientations or the constructor arguments, so each column-count value keeps the snapping it has now. I could wrap the selection in a helper method, but it is better to leave that out so the change stays a pure naming fix. The same cleanup is going on in the sibling adapters, such as the tour and booking adapters, and this one should match them.

Some things still need a look. `GravitySnapHelper` and `GravityPagerSnapHelper` must really inherit `attachToRecyclerView`, which they probably do by extending a library snap helper. The adapter passes `this` as a listener, so whatever listener interface and callback it implements should be renamed to match, as `OnSnapPositionChangeListener` and `onSnapPositionChanged` are in the tour adapter. A test should confirm that the module compiles, and that for each column-count branch the inner list gets the expected helper type and orientation and snaps after a fling.